Shared preference file names are hardcoded to one flavor's package string, "prilatia.net.optixapp.flockmpls", across the app. Other white-label builds with different application IDs therefore store their preferences under the wrong name. Each build should name its preference files after its own application ID, and every reader and writer of a file must keep agreeing on that name.

In createReturnIntent, MyProfileActivity opens the preferences file "prilatia.net.optixapp.flockmpls" to pick up auth_imageLgPath and auth_imageXLgPath. Other parts of the app read and write the same file, including the auth token in PresenceApi, user_id in HomeActivity, and VenueManagerImpl through VenueManagerFactory and NotificationUtils. The suffixed files (.features, .presence and others) are hardcoded the same way. The name belongs to one flavor, so every other build writes under a foreign package string. I am deriving the name from BuildConfig.APPLICATION_ID. A shared constant would still carry the same flavor-specific literal.

The main risk is drift. If any single call site keeps the old literal, the data splits silently. For example, the profile image paths would stop updating after an edit. So I am changing every occurrence together, keeping the suffixes intact, and I still need to search for stragglers in files I haven't touched yet. Existing installs of the flockmpls flavor keep the same file name, so their data persists. For other flavors, data under the old name is probably orphaned. A test should check that writing an auth value through the default-prefs provider can be read back by MyProfileActivity's lookup.